The appeals list diff callback compares rows through a method with the unclear name `b`, and it imports its equality helper from an unclear package. Its content comparison should plug into the standard content-check hook under a readable name, like the other list diff callbacks, so appeal rows redraw correctly when an appeal changes.

Right now `AppealDiffCallback` overrides a method called `b`. It compares the old and new appeals at the given positions with `Intrinsics.areEqual`, and it imports that helper from `i0.x.c`. The comment says this is a whole-object comparison, so a change in any field counts as changed content. The logic is sound, but the name hides which `DiffUtil` role it plays. The same cleanup is going through the sibling callbacks, where `b`, `areItemsTheSame` and `areItemsTheSame2` become `areContentsTheSame`. This class should follow the same convention.

I rename the method to `areContentsTheSame` and switch the import to `kotlin.jvm.internal.Intrinsics`, keeping the body as it is. `@Override` stays, so I still need to check that `ListDiffCallback` declares a matching method, or this won't compile. `areEqual` treats two nulls as equal and one null as unequal, and that behaviour stays. A test should pin three cases: equal appeals return true, appeals differing in one field return false, and two null entries return true.